AnalyticsCollector's `handler` field is declared with the wrong type: `AudioDeviceType`, which is an audio device kind and not a thread handler. Listener callbacks are meant to be posted onto the player's looper, so the field needs to hold a real handler. Then the collector compiles and dispatches correctly.

Right now AnalyticsCollector declares `handler` as an `AudioDeviceType`. That type represents an audio output kind such as Earpiece or WiredHeadset, as AudioRouteMonitor uses it. It has nothing to do with thread dispatch. The class comment says listeners start bound to the constructing thread's looper and that setPlayer later rebuilds them. So this field is probably meant to be the handler that posts analytics work onto the player's application looper. Any code that calls post or similar on it can't type-check against an audio device type. The fix is to declare it as media3's `HandlerWrapper`, which needs a new import from the common util package.

I'll still need to check where `handler` gets assigned, likely in setPlayer from a clock's createHandler on the player's looper. Its uses also have to line up with HandlerWrapper's methods. It may be null before a player is set, so callers should guard against that. A test should set a player on a different looper and check that events reach listeners on that looper.